The config loader opens the Castor mapping resource as a stream and never closes it, so every load leaves a handle open. Only the config stream is released today. The mapping stream should be closed too, whether loading succeeds or fails, so repeated loads do not leak resources.

Right now the loader fetches the config stream `in` and closes it in the finally block. The mapping stream is different. It comes from `provider.getResourceAsStream(MAPPING)` and goes straight into `new InputSource(...)` for `mapping.loadMapping`. Because it is never stored in a variable, nothing can close it afterwards. I will open it before the try and keep it in a local, `mappingIn`, then close it in the same finally block that already closes `in`. That way it is released on the success path and also when unmarshalling throws. Putting the close right after `in.close()` inside the existing IOException guard keeps the cleanup in one place.

There are two edge cases I still need to look at. First, if `in.close()` throws, the mapping close is skipped. Second, if the mapping resource is missing, `mappingIn` is null and closing it would probably fail. A test should use a provider that returns trackable streams. It should check that both streams end up closed after a normal load and after a load that fails during unmarshalling.